The registration and profile screens handle HTTP callbacks by switching on the bare numbers 1 and 2 for failure and success. It is easy to misread these and hard to keep in step with what the HTTP utility actually sends. The handlers should name the outcomes they react to, and behaviour should stay exactly as it is.

In RegisterImproveInfoActivity the handler treats `msg.what == 1` as a failed request: it clears `isUploadCropedPoster` and `isUploadEntirePoster` and shows the error dialog. It treats `2` as success, passing `msg.obj` through `JsonTokener` and parsing it. When that parse throws, it dismisses `loadingDlg` and re-posts `1` so the failure path runs. Nothing in the handler ties these literals to the HTTP helper. A reader has to guess their meaning, and a change to the helper's codes would silently break every screen.

I'll switch to the helper's own constants, `HttpConnectionUtils.DID_ERROR` and `DID_SUCCEED`. That beats declaring local constants in each activity, because local copies could drift just like the literals. The re-posted error from the JSON catch has to use the same constant, or it would no longer reach the error branch. Those constants are probably 1 and 2. I still need to check their values and that they don't collide with local codes such as `GO_TO_NEXT_PAGER_ITEM`, since duplicate case labels won't compile. The other activities that copy this pattern get the same treatment. Any that use `DID_START` or lack the import need it added. A test should confirm that an unparseable success body still ends in the error dialog.